The bean classes, including AppraisalInfoDBean, mark their JSON fields with an annotation whose name and package (com.a.a.a.a_2) are unclear. That makes the intent of each field hard to read, and it ties the classes to an unclear dependency. Each field should use the standard Gson annotation instead, so that serialization behaviour is obvious and maintainable.

Right now every public field in AppraisalInfoDBean carries @a_2 from com.a.a.a: the ids, dates, titles, the int scores (tupian, ping, sheshi, weisheng, fuwu), the text review and reply, the image lists and isreping. The same marker appears on other beans across the newapp, mq, paiqi, main, dingdan, specialtonight and listingsanalysis packages. The name tells a reader nothing. These classes are parsed from JSON responses, and nested types such as AppraisalInfoBean.info depend on them. So the marker is probably meant as Gson's field-exposure annotation, and I will use com.google.gson.annotations.Expose directly.

I will swap the import and each annotation one-for-one. I will not restructure the fields or drop the annotation. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field left without the annotation would silently stop parsing, so every field must stay covered. The other beans need the same swap, and I still need to check that no code refers to the old class. A test should parse a sample appraisal JSON and confirm the scores, the lists and isreping are populated.